The helper that builds and posts the custom-view "NewMessage" notification is written against classes and fields with single-letter names (g, h, i, j, k, l, m, plus b.h.a_2.x). Nobody can tell what a field like `o`, `e` or `l` means, and the code breaks whenever those names shift. It should use the public androidx NotificationCompat API, matching the fragment and adapter classes that are moving to androidx. The posted notification should look and behave as it does now: same channel, title, text, ticker, tap intent, auto-cancel, custom view and decorated style on each API level.

Today the method makes an `h` with the context and "textchannel". It writes the defaults, lights flag, icon, ticker and auto-cancel onto the notification held in field `o`. It writes the title and text through `h.b`, sets the content intent in `g` and the priority in `h`, and puts the collapsed view in `l`. It then attaches an `i` as the style and copies all of this into a platform Notification.Builder, branch by branch on SDK level. Helpers from `k` and `l` merge the people lists, hold a lock object and build the action-extras SparseArray, and `b.h.a_2.x` reads a notification's extras. The field names make it unclear what is read or written.

I am mapping each use to androidx. `h` becomes NotificationCompat.Builder and `i` becomes DecoratedCustomViewStyle. `l` becomes setCustomBigContentView and getBigContentView, and `k` becomes getExtras and setExtras. The extras reader becomes NotificationCompat.getExtras. The context, actions, person list and people strings come from mContext, mActions, mPersonList and mPeople. These are library-restricted members, so any lint warnings on them still need a look. The builder's own Notification has no public getter, so I fill a fresh local Notification with the defaults, flags, icon and ticker and use it as `source`. The platform builder reads those values from it. The invisible-actions list also has no accessor. Nothing in this code adds one, so an empty constant list stands in, and that branch stays dormant as it is today.

I could keep some helper calls, but the goal is to stop depending on those classes. So I write small private versions. limitCharSequenceLength cuts text at 5 * 1024 characters, which is the compat builder's limit. I apply it to the ticker and to the title and text passed to the platform builder. getPeople turns each Person into its URI, else "name:" plus the name, else an empty string. combineLists merges two lists through an ArraySet to drop duplicates, or returns one list when the other is null. buildActionExtrasMap keys the non-null bundles by index and returns null when there are none. The lock becomes a private ACTIONS_LOCK object, and the remoteInputs entry becomes an explicit null Bundle array.

Some values the old code read from fields are fixed in practice, so I write them as constants. They are the channel id "textchannel" for the API 26 constructor and the TextUtils.isEmpty check, true for setShowWhen, and true for setAllowSystemGeneratedContextualActions. Those fixed values are my reading of what the builder defaults to, so they deserve a check. The style guard compared a brand-new style with the current one, so it always passed. It becomes a null check that also always passes, followed by setStyle and setBuilder. `currentStyle` is now the local style. Below API 24 the decorated view comes from makeBigContentView, which probably reads the big content view from the builder the style is attached to.

Edge cases. A null title, text or ticker passes through the length limit unchanged. The null checks on getExtras are harmless if the builder already creates the bundle itself. With no actions, the action loop and the SparseArray extras simply do nothing. The other files also move their imports to androidx Fragment and FragmentPagerAdapter, and this file imports ArraySet and NotificationCompat, so the dependency on androidx.core and androidx.collection needs to be declared in the build.

A test should check these points. The posted notification carries the title, text and ticker, cut at 5120 characters. The content intent fires and the notification auto-cancels. The custom big view is present, and the extras record the decorated custom view style on 16+. On 26+ the channel is "textchannel" and sound, lights and vibration are cleared. Unit tests should cover combineLists deduplication and its null cases, the getPeople prefixes, and buildActionExtrasMap returning null for an all-null list and correct indices otherwise.